The approval-request test for inviting an internal user drives the screen with performClick() on OK and on the invite result's request button. It never checks that a real user on a phone could reach those controls. A finger could miss OK because it sits off-screen or under another view, or the approval screen could let the invite result underneath show through, and the test would still pass. The test should run at phone size (360 x 640) and press the controls the way a touch does. It should also confirm that the approval screen covers what lies beneath it and that OK shows where a finger can reach it.

Today theApprovalRequestGoesToTheHeadOfMyDepartment types a comment, checks that okTextView is enabled, and calls performClick() on it. The helper that opens the approval screen calls performClick() on textview_button_request and then idles the main looper. performClick() fires the listener whatever the layout is. The test therefore says nothing about whether OK is visible inside the window, whether the button is covered, or whether the fragment's background is transparent over the InviteResultFragment below it. Those are the ways a user would actually fail on a small phone.

I want to exercise the flow at a definite phone size, so I pin the test with @Config(qualifiers = "w360dp-h640dp"). Other tests already use these qualifiers, so the layout is judged at a size we care about. For the presses I reuse ChatroomToolbarPresenterTest.tap and ChatroomToolbarPresenterTest.onScreen, which other screens' tests already call. Writing local touch code would duplicate them, and keeping performClick() defeats the point.

Before tapping OK, I assert two things. First, the fragment's root background has opacity PixelFormat.OPAQUE, so the invite result doesn't bleed through. Second, onScreen(okTextView, the activity window's decor view) holds, which means OK lies where a finger reaches it. In the helper I move the looper idle ahead of the request button press. The result fragment is added with commitNow, but its layout and any posted work should settle before a touch is dispatched; otherwise the hit test could run against an unmeasured view. After the tap, the existing waitFor on the approver text still guards the asynchronous fill.

There is an edge case on the background: if the root view has no background at all, getBackground() returns null and the test fails with an NPE rather than a clear message. That failure is acceptable, because a missing background is exactly the see-through case. If the layout turns out not to be opaque or OK falls below the fold at 640dp, the layout itself probably needs fixing, and I should look at it rather than loosen the test. What the test must pin down is this: at phone size the approval screen is opaque, OK is on screen, and a real tap on OK still sends the request to the department head with the member.